In the living-room light Refresh routine, the local variable that walks through the split reply fields is named `ret`. That name reads like a return code, yet the method's own return values are plain literals such as -2, and the variable only ever holds the position of the next field in parse_data. Anyone reading or changing the field-by-field parse has to work out that `ret` is a cursor. The variable should be named for what it holds, with parsing behaviour, field order and return values exactly as they are today.

Refresh declares `int ret = 0` and, once the reply has been split into parse_data, uses `ret` purely as a read position. It sets it to 1 for Install, moves it forward by one to hand it to Version.setData, and adds 7 to skip the version block. It then steps it by one for the four LightGroup flags and the five Data fields from OutingStatus to LightMode, with LightCount read at the position the jump of 7 lands on. Inside the per-light loop it steps by one for each of the nine LedLight fields. The comments already describe the layout in index terms: indexes 2 to 8 for the version, 9 for LightCount, 10 to 13 for the group flags, 14 to 18 for OutingStatus through LightMode, and light i starting at 19 + 9*i.

The problem is the name. `ret` suggests a return code, and in this method the return paths, such as the -2 when setData fails, use literals and never this variable. A reader meeting `ret = ret + 7` near `return -2` could easily think the two are connected. Calling it `index` matches how the surrounding comments already talk about these positions, and it makes each `parse_data[index]` read as what it is.

I am keeping this to a rename. The code suggests other shapes. One is postfix increments folded into each read, which is how a sibling air-quality parser is written. Another is a number kept only for error logging, like the field counter in the ventilation parser. Either would change how the method is laid out. The `+ 7` jump after setData is also easy to get wrong if the steps are restructured. With a pure rename, every assignment and offset stays exactly where it is, so the order of reads and the arithmetic cannot shift. I choose `index` rather than something like `field_no` because the value is used directly as an array subscript, not only reported.

Edge cases do not change, because no expression changes. When setData returns false, the method still returns -2 before the light fields are read. When LightCount is 0 or below, the loop body is still skipped and setLedLight is not called. A reply that is too short still hits the same array access at the same position. A bad number still makes parseByte, parseInt or parseDouble throw at the same field, and whatever handling surrounds the parse stays as it is.

Before settling it, I need to read the rest of Refresh, from the declaration down to the split and from the end of the loop to the return, for any other use of `ret`. If the old name is still used anywhere, the method will not compile once the declaration is renamed, so the compiler will catch any I miss. I also need to check whether `ret` is used as an actual return value somewhere else in the method. If so, that use would need its own variable instead of sharing the cursor. Nothing outside the method can see a local, so callers and other classes are unaffected.

A test should pin down that the mapping is unchanged. Feed Refresh a well-formed reply with LightCount 3 and 46 fields. Check that LightCount comes from index 9, the group flags from 10 to 13, OutingStatus through LightMode from 14 to 18, and each LedLight's nine fields from 19 + 9*i, ending at index 45. A second case should make setData fail and confirm the method returns -2 with the existing data left alone.